The Response object's header methods (hasHeader, getHeader, getHeaders, getHeaderNames, addHeader, setHeader, removeHeader, removeAllHeaders) take an optional position argument, but the compiled module has no usable default for it. Callers that leave the position out, such as the caching code, have no default to apply. They cannot add, read, list or remove headers the way a plain call would. Module initialisation should provide the default for each of these methods, so a call that omits the position acts on the default (leading) headers. A call that passes a position explicitly should work as it does now.

Right now the module init sets up type constants, union types and typeref types, then configurable values, and finally the HTTP log manager. Nothing in that sequence produces anything for the Response object's default position arguments. A caller that drives a header method generically, with an argument array and no position, has nothing it can apply to get the default. So eight methods cannot be used in their most common form. The object class I am writing dispatches each method by name. Where the position is missing, it has to fall back to a function value for that method's default. Those values need to exist once the module is initialised.

I want one static function value per method, named after its default function in http_response: $Response_Response_hasHeader_position, $Response_Response_addHeader_position, and so on. Each wraps a lambda that unpacks the strand and the preceding string arguments and calls the matching http_response function. I am keeping them as static fields on $_init rather than calling the http_response functions directly. Calling code such as caching_utils and the object's call dispatch work through argument arrays, and a function value fits that shape. A function value also carries a proper function type, which the runtime can check and annotate.

The eight values differ only in their lambda, name and parameter names. I will build them through one private helper, $functionValue, instead of repeating the construction eight times. The helper creates a non-defaultable string Parameter for each name. It then creates a BFunctionType in the module whose return type is the union constant $unionType96, which is probably HeaderPosition, with flags 32L. It wraps this in an FPValue and runs processFPValueAnnotations against $annotation_data, so these values get the same annotation handling as other function values. removeAllHeaders and getHeaderNames take no leading arguments. For them the helper gets no parameter names and builds an empty parameter array, and their lambdas receive only the strand.

Ordering matters. The function types need the module constant and the union type constants, so $response_function_init has to run after $populate_union_types and $typeref_type_init. It also has to run before anything that might use Response, so I will call it ahead of $configurable_init and the HTTP log initialisation. Placing it inside the init method, and not in the static block beside $type_init, keeps it in that sequence.

Besides this file, I need the lambda class $_generated0http_response, with one static method per default, and the $value$Response class, whose call reads the position from args at the right index or applies the default function value. The http_response default functions themselves still need a look, to confirm that their signatures take the strand followed by the same string arguments the lambdas pass.

A test should initialise the module and call each header method through its default function value, the way caching_utils does. It should check that header names match case-insensitively when adding and reading, that setHeader replaces earlier values, and that getHeader returns the first value. It should also pin down that an explicit position still wins: a header added with TRAILING must not appear in getHeaderNames called with the default position. Finally, removeHeader and removeAllHeaders with the default should leave hasHeader false.